Several places in the view pager activity use bare numbers where the platform or the class already has a named value for the same thing. The memory-trim handler compares the trim level against 60 and 40, the default adapter size repeats 3000 instead of reusing the class's ARBITRARY_LARGE_INT, and the save dialog's background is a ColorDrawable of plain 0. This makes the intent hard to read and lets values drift apart. The code should use the existing named values. Behaviour, including cache trimming and the transparent dialog, must stay exactly the same.

Right now onTrimMemory clears both image caches (main and thumbnail) when level is at least 60. When level is at least 40, it halves the main cache and probably the thumbnail cache too. Those numbers are the values of the ComponentCallbacks2 constants TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND. The activity inherits these constants through FragmentActivity, so I can use the names directly with the same >= comparisons. The result stays identical, and a reader can check the thresholds against the platform documentation. The comment above the branch still describes the ranges as 60 and 40-to-59, which stays accurate.

The static currentAdapterMaxSize starts at the literal 3000, and ARBITRARY_LARGE_INT is also 3000, declared just below it. I want the field to start from the constant so the two cannot disagree. Because the constant is declared after the field, a simple-name reference in the initializer would be an illegal forward reference. Qualifying it as ViewPagerActivity.ARBITRARY_LARGE_INT avoids that. It is a compile-time constant, so the value is inlined and there is no ordering issue at class initialization. Moving the declarations around would also work, but it churns more lines for no benefit.

The dialog background uses new ColorDrawable(0), which is fully transparent. Color.TRANSPARENT is the same zero value and says what is meant. It needs an import of android.graphics.Color.

None of this should change behaviour. A test should pin the trim boundaries: 59 halves the caches, 60 clears them, 39 leaves them alone. It should also check that currentAdapterMaxSize still defaults to 3000.